The equality and hashing code in StitchWorkEntity, and in sibling entities such as FrameWorkEntity and ImageLayer, leans on a mix of oddly named helpers: ObjectsUtil.areEqual and hash mixers on an Errors class. This makes equals and hashCode hard to read and check against each other. Rewrite them so the comparison and hash steps are plain and consistent across these classes, with no change in results.

StitchWorkEntity.equals compares orientation by identity, compares images, filterDetail and stickers through ObjectsUtil.areEqual, and compares filterIntensity with Float.compare. hashCode starts from orientation.hashCode() times 31. It then folds in images through Errors.mixHash and a null-safe filterDetail hash by hand, then filterIntensity through Errors.mixFloatHash, and ends by adding stickers.hashCode(). Helper names like these hide what they do, and the same work is done under different names in other classes: BoxedIntEquals.equal in FrameWorkEntity, Equality.areEqual in CategoryScreenState, ComposeHelpersKt.hashInt in ImageLayer. I want one null-safe equality helper, ObjectsUtil.objectEquals, used everywhere. Where the hash step is simple, I will write it inline.

Each inline step should be (x.hashCode() + result) * 31, with Float.hashCode for the float. I am assuming this is the same as what mixHash and mixFloatHash compute now, but I still need to check their bodies to be sure the hash values do not change. I keep Float.compare as it is, so NaN and signed zero still line up with Float.hashCode. A test should confirm that equal entities give equal hashes, including a NaN intensity and a null filterDetail, and that 0.0 and -0.0 count as different. The other entity classes, and all callers of the old helpers, need the same renaming.